The social sheets, which include the player card, the friend and player list rows, invitation rows and suggested-friend rows, cannot compile against the shared social player model. They read the player by names the model does not offer, and they refer to the player by type names that do not exist. Every screen should work off the one player model without a separate copy of the data.

Today `SocialPlayer` already exposes a few alternate accessors: `playerName` over `handle`, `relationship` over `socialRelationship`, and `presence` over `status`. It also has typealiases such as `SocialPlayerModel`, `PlayerModel` and `PlayerPresence`. The UI code reads the player in several other vocabularies. The card uses `name`, `imageUrl`, `evidence`, `currentGameTitle` and `blockedAt`. List rows use `displayName`, `presenceStatus` and `currentGameName`. Invitation and suggestion rows call `inviteId()` and `id()` and read `profileId`. Those screens also name the type `FriendsList`, `UiModel`, `PlayerUiModel`, `InviteModel` or `SuggestedFriend`. I could introduce a separate UI model per screen with mappers, but that duplicates every field and adds conversions that can drift. The file's existing pattern of computed getters and aliases avoids both problems, so I'll extend it.

None of the new members hold state, so `equals`, `hashCode` and `copy` stay as they are. Because `id` is a property, `id()` as a function should not clash on the JVM, but it is worth checking that it compiles. The same applies to `ReportPlayerData`, which needs report-sheet names and a `ReportModel` alias. The visibility events also need invitation and relationship-menu cases. A test should pin down that each alias returns its backing field, for example that `profileId`, `inviteId()` and `id()` all equal `id`.